The Dagger factory classes such as ApiClientFactory take their dependencies as Provider3, an odd provider type. Dependencies should arrive through the standard javax.inject Provider, so these factories can be wired from ordinary Dagger-generated components and from callers that hand over standard providers.

Right now ApiClientFactory keeps its serverAddress and options dependencies as Provider3<ServerAddress> and Provider3<Retrofit.Builder>. The constructor and the static create method take those same types. What Provider3 is for is unclear. It keeps these factories apart from the usual javax.inject.Provider contract. Anything that builds them with standard providers would need some adapter. I'll import javax.inject.Provider and retype the fields and both entry points to it. The class itself still implements Provider2<Retrofit>. I'm leaving that alone on purpose and limiting the change to the injected dependencies.

The sibling factories need the same treatment so the graph stays consistent: NetworkModule_BuildRetrofitFactory, ApiServiceFactory, NetworkModule_ProvideRetrofitAltFactory, RetrofitFactory, ConfigBuilderFactory and ConfigFactory. Call sites elsewhere that pass Provider3 instances still need a look. A compile of the component wiring is the main check. A small test should pin down that create and the constructor both accept plain javax.inject.Provider instances and that get builds the Retrofit from them.